The Flyer Events page reads a flyer and lists the dated events it finds, but it cannot save them. Tapping an entry only jumps to that date, so every event has to be re-entered by hand. Users want to tick the reviewed dates, or select them all at once, and save them into HAM's local calendar as all-day events.

Today FlyerEventsScreen runs OCR on a worker thread and hands the text to DateParser.extractEvents. It shows each event as a textButton with "date  title", and choosing one only passes its date to onDateSelected. Its own doc comment says saving through CreateEventTask is not wired in. I plan to make each entry a check row that keeps the ticked indexes in remembered state. "Select all reviewed dates" will tick every entry. "Save selected dates" will write each ticked event as an all-day event in the local Android calendar on a worker thread and then open the calendar at the first saved date. Saving in one pass beats a dialog per event, and it reuses the existing create path. I also have to decide what happens when nothing is ticked, and show "Could not save: " when a write fails.

The camera button's label changes from "Take photo" to "Read flyer", and the test drives it by that text. The test builds an image that has two dated lines, "Bake Sale" two days out and "Spring Concert" the day after. It then walks through Quick Add to Add from Screenshot, selects all, and saves. It asserts that each title covers exactly its own day, using QuickAddTest.allDayDays, so that helper has to become package-visible.